The encrypted preference helpers live in a catch-all context utility, so callers that only read and write encrypted settings depend on an unrelated grab-bag. We want those helpers under a clearly named home so the code is easier to understand and maintain.

In CertificateStep, when the certificate call fails, the code records the error in ApiErrorHolder.apiError. It then writes "true" under "failure_flag_from_two_api" through ContextUtils.putEncryptedString, using manager.sharedPrefHandler. The same ContextUtils encrypted getters and setters appear elsewhere: the token repository and response handler, the capture success handler, AppConfigManager, ConfigManager and IntegrityLambda. The name ContextUtils says nothing about encrypted preferences, which is why it reads as a grab-bag. Moving the helpers to a dedicated EncryptedPrefs object is a pure relocation. A wrapper that keeps the old name alive would leave two names for the same thing.

Behaviour has to stay identical. The keys, values and handler arguments do not change, so the failure flag and the success path that clears it still meet on the same key. Every remaining ContextUtils caller in the project still needs checking, including any not yet updated. A test should confirm that a stored failure flag reads back as "true" and that clearing it leaves null.